The contract feature in the "three" live room no longer builds against the current coroutine and HTTP helper modules. The shared live coroutine scope is now reached as a property, not through a getter function, and the HTTP callback type is now an interface, not a class to be constructed. This agent still uses the old forms in the playback stake-reward request and in several places that launch work on the shared scope. The agent should compile against the new APIs and behave exactly as before: same scope, same dispatcher switches, same callback handling.

Today `ContractLogicAgent` imports `getCommonLiveScope` and calls `getCommonLiveScope().launch` in five places. The first shows the star reward after a successful playback stake reward. The second runs `signUpStakeRewardAfterDelay` while live. The third and fourth handle sign-up report responses: one calls `resetContractEligibility` when the message is not a `SignUpReportRes`, and the other runs `contractSuccessTip` on Main. The fifth starts `handleMessageVoteScore` from the star view's content callback. The playback branch also builds an anonymous object with `HttpCallback<String?>()`, which invokes a constructor. Both forms probably stop compiling once the coroutine module exposes the scope as a property and `HttpCallback` becomes an interface. The other call sites I'm updating in the same sweep point to this: `SignUpStartCallback`, the bet view callbacks, `PkBaseView`, `EnergyRewardView`, `BPenReportLogic` and the answer panel agent.

The fix is mechanical. I switch the import to the property, replace each `getCommonLiveScope()` call with a plain property access, and drop the constructor parentheses on the anonymous `HttpCallback`. I won't add a local shim that keeps the old function name alive here. That would split the codebase into two ways of reaching the same scope and hide the migration. The rest of the project is moving to the property, so this file should match. I'm not touching anything inside the launched blocks. The `withContext(Dispatchers.Main)` switches, the two-second sequencing between the sign-up steps, and the `starfishCount > 0` guard that clears `isStakeStarReward` all stay as they are.

I still need to check whether the new property returns the same scope instance the old function did. If the old getter built or looked up a scope lazily and the property behaves differently, for example by being created earlier or cancelled at a different point in the room's lifecycle, then these launches could outlive or precede the feature in ways they didn't before. I also need to confirm that `HttpCallback` as an interface still declares `onFailure` and `onSuccess` with the same signatures, so the overrides here still bind and nothing silently becomes a default no-op.

A test should pin down behaviour, not just compilation. In playback, a reward response with a positive `starfish_count` should show the star reward on Main and clear `isStakeStarReward`. A zero count should leave the flag set. A non-`SignUpReportRes` message should still reset eligibility on the main thread.